When saving a node's distance data fails, for example because the file can't be written, the export only prints a stack trace. The node is still marked as saved. The caller needs to know whether the export actually succeeded, so a failed save isn't shown as done.

Right now exportDistances is void. It creates the file, writes the records through a buffered writer, and catches IOException by printing the stack trace. The caller in NodeActionListener sets the node's enabled flag to true before it exports, and it has no way to learn that the write failed. I'll change the method to return a boolean: true right after the writer closes on the normal path, and false after the catch block. Throwing the exception upward would make every caller handle checked exceptions. A boolean fits the one caller, which only needs to undo the saved flag.

The caller then resets enabled to false when the export returns false. Returning true only after close() means a failure while writing or closing still counts as a failure. A test should write to a path that can't be written, such as a directory, and expect false. It should also export a valid record to a temporary file and expect true. Any other callers of exportDistances probably still need a look.